The plugin's helper classes carry awkward numbered names, such as Logger2 and ResourceUtils2 in the device package and JsBridge2 for the dispatcher. These suffixes say nothing about what the classes do. We want plain, meaningful names used consistently across the codebase so it is easier to read and maintain.

Right now ResourceLoader imports com.brinetec.android.plugin.device.Logger2 and calls Logger2.logError with DeviceUtils.getStackTraceString(e) when its try block fails. After that it returns an empty WebResourceResponse. The "2" suffix is unclear and carries no meaning. The class itself is a static logging facade: a private constructor and an enabled flag that is false by default. I am renaming it to Logger, ResourceUtils2 to ResourceUtils, and JsBridge2 to JsBridgeDispatcher, which describes what that class does. This is a pure rename, and behaviour stays as it is.

In this file only the import and the one catch-block call change, and the fallback response stays the same. The same substitution has to happen everywhere else the old names are used, including FileUtils, StreamBuffer, JsBridge, DeviceUtils and Logger's own setEnabled. Any remaining references probably still need a search, including reflection or string-based lookups. The main check is that the project compiles. Existing error-path tests should keep passing.